The blood donation reminder tests do not check what happens when the last platelet donation was long ago. A user who sets up the platelet reminder can pick, on the date wheels, a last donation a year back. That donation is well past the platelet interval. The reminder list should then say the next donation is due in one day ("1天"), and an alarm should be set straight away for the reminder that comes a day before. Today nothing catches a regression in this case, such as a negative day count or an alarm never scheduled.

The existing tests in BloodDonationReminderActivityTest cover due dates that lie ahead, for example "20天" for platelets and a whole blood alarm 99 days out. They check alarms with alarmBetween over the scheduled AlarmManager entries. None covers a last donation picked so far back that the computed next date is already past. In that case I expect the app to clamp the due date to tomorrow, show "1天", and fire the day-before reminder at once. That is the behaviour I want to pin down. A wrong clamp would show up as zero or negative days, or as an alarm set in the past that never fires.

I drive it as a user would. I log in, choose 上海, tap 献血提醒, and tap the second "赶快给自己设置一个提醒吧" card, which is the platelet one. I open IntervalActivity and tap the field that shows today's date as yyyy-MM-dd. I could turn the wheels step by step, but a year back is a lot of wheel turning. Instead I reach the TimePickerView through reflection, via IntervalActivity's mViewModel and then IntervalViewModel's mLastDatePickerView, and call setDate with a Calendar set a year ago. That is brittle against field renames, but it keeps the test short. Then I tap 完成 and 设置提醒 and return to the reminder list.

For the alarm I record System.currentTimeMillis() just before confirming the pick. I then assert an alarm falls between that instant and now, which means it was set "at once". The test also checks that "1天" is shown. The test needs the imports for Field, SimpleDateFormat, Calendar, Date and TimePickerView.